When the title of a per-world scoreboard is set or reset from the main command, the new title is written to that world's config. It does not show on the running scoreboard until some later reload. Players in that world should see the change at once, the same way a global title change takes effect.

In the world branch of the title subcommand, the code only calls saveWorldTitle on the WorldConfigLoader. For "reset" it saves the world name as the title. For a set it saves the joined text from joinArgs(args, 2). The global branch is different. It sets the config, saves it, and (per the comment) reloads and calls loadSettings so the running settings match the file. Nothing like that happens for a world, so the world's override in memory probably still holds the old title. The fix is to call reloadWorldOverride(worldName) right after each saveWorldTitle, in both the reset and set paths.

I am not reloading every world or the whole plugin. That would be heavier and could disturb other worlds. Reloading just the one override mirrors what the global branch already does. I still need to check that reloadWorldOverride exists on the loader and that it copes with a world file that did not exist before this save. A test should set and then reset a world title and check that the loaded override returns the new value without a full reload.